On the pile map, the free pile count shown for each station is read once and then goes stale. Someone who leaves the map open sees numbers that no longer match what is actually free at the station. The counts should keep refreshing on their own for as long as the map is alive, and stop when it is gone.

The map screen also has to keep building against the renamed methods of the station info card, the nearby-station adapter and the load-more list. Tearing down a map that never initialised must still not fail.

Today the fragment creates its `StationMapPresenter` and calls `init()` in one place. The presenter's start and the nearby list setup wait 500 ms behind a message. After that, nothing refreshes the stations' free pile counts; they stay as first loaded. In `onDestroy`, only `mapPresenter.onDestroy()` sits behind a `mapPresenter != null` guard. The comment there notes that the map may never have been initialised, and that the other lifecycle methods lack this guard.

I want the periodic refresh to live in `RefreshFreeStationService`, not in the fragment. The fragment already has a `Handler` for the delayed start, and I could loop a refresh message through it. That would tangle timer and request logic into a class that already juggles filters, the nearby list and geocoding. Binding with `BIND_AUTO_CREATE` ties the service's life to the binding, so it runs while the map does and can stop when unbound. Starting the service unbound would risk a refresh that outlives the screen. I bind right after `mapPresenter.init()`, using the fragment's `activity`. When the connection comes up I call `scheduleRefresh()` on the service taken from its `LocalBinder`.

Pairing matters most. `unbindService` on a connection that was never bound throws. The bind happens only where the presenter is created, so I put the unbind inside the existing `mapPresenter != null` guard in `onDestroy`. That way, a fragment that never initialised its map never unbinds. The connection is a final field, so the same object is used for both bind and unbind. In `onServiceConnected` I check `instanceof RefreshFreeStationService.LocalBinder` before casting, so an unexpected binder is ignored rather than crashing. `onServiceDisconnected` has nothing to undo, because the fragment keeps no reference to the service. The refresh is requested again on the next connection.

Other classes are being renamed, and this file must follow them. `HomePileView.setStationInfo` becomes `setStationData`; the new home pile card item calls it by that name too. The nearby-station adapter's `clear()` becomes `clearStations()`, used when switching back to the map, when geocoding fails or throws, and when page 1 of the nearby list reloads. The load-more list's `onLoadMoreComplete(boolean)` becomes `updateFooter(boolean)`; `ApplyInvoiceActivity` moves to it as well. The behaviour around these calls stays as it is. The info card still hides for a missing entity or an empty `station_id`. The adapter clear on page 1 keeps its null check, because the adapter may not exist yet. An error still reports more to load, so the same page can be retried without advancing `currentPage`. I should still check that the renamed methods do the same work under their new names.

There is one thing I cannot settle from this class alone. `scheduleRefresh()` must be safe to call again after a reconnect, and the map must actually pick up what the service fetches. Both need a look in the service itself.

A test should pin down that the service is bound once the map initialises and unbound on destroy. It should also check that destroying a fragment whose map was never set up neither unbinds nor throws. It should confirm that a connected service gets `scheduleRefresh()`, and that a foreign binder is ignored. For the renames, a test should check three things: a valid station still fills and shows the card, page 1 reloads still empty the adapter, and a load error still leaves the list able to load more.